Several local variables and parameters across the signature-verification code have misleading or misspelled names. One example is a variable called windowsDisk that holds the configurable temporary path. These names should say what the values actually are, so the code is easier to read and maintain. Behaviour must not change.

In EVerify, the method that builds a temporary file path reads the crypto/configurable_tmp_path property into a local called windowsDisk. If that value is non-null and non-empty, it logs it at debug level and appends it to a StringBuilder. Otherwise it takes the else branch. The value has nothing to do with Windows disks; it is just an optional configurable temp directory. The name suggests a platform-specific meaning that isn't there. I'm renaming it configurableTmpPath to match the property key. The null and empty checks, the debug message text and the append stay exactly as they are.

This is part of a sweep of similar local renames in sibling classes, for example rutaPass in the formatter factory, deviceId in getSignature, and misspelled parameters such as destionPath and pteriodica. Since these are locals or parameter names, callers are unaffected, but I still need to compile the whole project. No new test is needed beyond the existing ones still passing. If anything is pinned down, it should be that a configured temp path still takes precedence over the fallback.